The WeChat share calls in TestResultActivity choose chat or moments by passing bare 0 and 1 to the share manager. A comment is needed to explain what these numbers mean. The chat and moments targets should read clearly at each call site, without the comment.

Both share handlers in TestResultActivity build a WechatShareManager and a ShareContentImage, then call share with an integer target. The chat branch passes 0 and carries a comment saying 0 means chat and 1 means moments. The moments branch passes 1 with no explanation. The meaning lives only in that comment, so a reader of the second call has to look elsewhere, and a wrong literal would go unnoticed. WechatShareManager probably already has named constants for these targets, WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRIENDS. Using them lets me drop the comment instead of copying it to the other branch.

I still need to check that TALK equals 0 and FRIENDS equals 1 in the manager. If they are swapped, this rewrite would silently send shares to the wrong place. The title, description, imageUrl, file and the "emoji" argument stay the same. A test should pin down that the chat button goes to a chat and the moments button goes to moments.